The ride history list decides whether to show the rate and help buttons by comparing each order's date with the current time. That logic goes through helper calls with unclear, single-letter names (`iy1.a`, `dy1.b().a()`, `fy1.a(...).a()` and similar), so nobody can tell from the code what clock, zone, parser or unit is involved. I want both checks written with ordinary, recognisable date and time calls, so the rules can be read and reviewed. Visible behaviour should not change: same date format, same limits, same hiding of a button when a date can't be parsed.

In `RideHistoryAdapter`, the rate and help buttons each run the same steps inside a try. They get "now" from `iy1.a(dy1.b().a(), oy1.d())`. They parse `order.date` with `iy1.a(date, dz1.a("d.M.yy HH:mm"))`. They take a difference through `fy1.a(rateDate, currentTime).a()` and compare it with a millisecond constant, which is 8640000 for rating and 15552000000 for help. The comments say the limit is inclusive and that any parse error falls to the catch and hides the button. The arithmetic is fine. The problem is that the calls are opaque. I have to guess that the first builds a local date-time from a clock instant and the default zone, that `dz1.a` makes a formatter, and that the last returns a duration converted to millis.

I'm rewriting each call with the ThreeTen backport, which the calls appear to mirror. "Now" becomes `LocalDateTime.ofInstant(Clock.systemDefaultZone().instant(), ZoneId.systemDefault())`. Parsing becomes `LocalDateTime.parse` with `DateTimeFormatter.ofPattern("d.M.yy HH:mm")`, and the difference becomes `Duration.between(...).toMillis()`. That only needs new imports. I'm keeping the two blocks inline rather than pulling out a shared helper, so the comparisons, constants and catch paths stay exactly as they are and the edit stays easy to check. The threshold values are outside this cleanup and I'm leaving them alone.

Edge cases carry over. A malformed or empty date throws, and the catch hides the button. An order dated in the future gives a negative duration, which passes `<=`. The order date is read as local time in the device's default zone. A test should build date strings relative to now and check three things: a date exactly at the limit still shows the button, one just past it hides it, and an unparseable string hides it. Because the clock is taken straight from the system default rather than injected, those tests probably have to work with relative times.